Several listener classes in the UI package have names that do not match what they do, which makes the code hard to follow. The class called HomeItemClickListener actually handles taps on the about list, while the home category list is wired to a numbered variant. Other classes carry numeric suffixes or names that point to the wrong flow. Each listener should be named for the screen and action it serves, and the home list's tap handling should sit under the home name. Behaviour must stay the same: same rows, same targets, same transition.

Today HomeItemClickListener takes an AboutFragment and switches on position. Row 0 sends "app_description" to descriptionListener. Row 1 sends the contact address to emailListener. Row 3 looks up the package name through PackageManager and passes it to scoreListener; if the lookup fails it only logs. Row 2 and any row above 3 do nothing. AboutFragment constructs it, and HomeListFragment uses HomeItemClickListener2 with its categoryActivities table. So the home name points to the wrong screen.

I am moving the about-list logic unchanged into AboutItemClickListener and pointing AboutFragment at it. HomeItemClickListener becomes the home list's handler, taking the HomeListFragment and the category table. On a tap it builds an Intent for categoryTable[fragment.fragmentIndex][position], starts it from the fragment, and then calls overridePendingTransition with the push-left animations. The transition call has to come after startActivity, or it does not apply to this launch. fragmentIndex is read at tap time, so a category switch through setCategory takes effect without attaching a new listener. The tapped position must lie within that category's row of the table. I will state that in the class comment and leave the indexing as it is. A pure rename is better than merging the two listeners behind one switch, because the two screens have nothing in common.

The same cleanup renames the numbered HSK, pronounce, category and play listeners, and renames ImportCompleteCallback to DeleteCompleteCallback. The play listener now reads numberValues, so the matching field in DailyTestFragment probably needs the same rename. Tests should check that each about row still calls the same listener, and that the home listener launches the table entry for whatever category is current when the tap happens.